The reference list adapter no longer compiles against the current layout binding, the highlight text view, and the main screen's API. It still refers to the old content view name, assigns highlights as if they were a plain property, and reads login state as a property. The adapter should build again and behave exactly as before. That means section text is shown with the adapter's highlights, tapping a highlight reports its index, the custom selection menu works, editing requires login, styling is applied, and search matches are marked.

Right now the view holder in `ReferenceAdapter` does most of its work through `binding.favReferenceContentContent`. In bind it calls `showContent` with the position and every section's text, then assigns `highlights`. `setupSelection` uses the same view for `LinkMovementMethod`, for the `IndexChangeListener` that forwards taps to `action.onHighlightClick`, and for the `ActionMode.Callback` that swaps in the highlight edit menu. The styling block sets text color, background and text size on it, and the search path passes it to `applySearchHighlight`. Inside the `LearningSubscriber` branch of the menu handling, `MainApplication.mainScreen?.isLoggedIn == true` gates the edit. When that check fails, a toast is shown instead.

The failures come from three mismatches between the adapter and the code it depends on. First, the generated binding probably now exposes the content text view as `referenceText`, so every `favReferenceContentContent` reference fails to resolve. Second, the highlight view's highlight list is probably reachable only through a `setHighlights` method, with no assignable Kotlin property, so `highlights = highlights` no longer compiles. Third, `isLoggedIn` on the main screen appears to be a function now, so the adapter has to call it. I should confirm each of these against the layout, the custom view and the main screen class before editing.

My fix is to rename the view at every use site, switch to `setHighlights(highlights)`, and call `isLoggedIn()`. I am deliberately not adding a property or alias on the view, or restoring the old id in the layout. Sibling adapters are being brought onto new binding names and APIs in the same way, and keeping the old names alive would mean two ways to reach one widget. `highlightTextViewCallBack` stays a property assignment, because the other adapter now sets it that way too, so that accessor is probably a real property. The `?.` call combined with `== true` keeps a null main screen on the toast branch, just as before.

Behaviour must not move. `showContent` still gets the full list of section texts, not just the current one. The selection offsets still clamp to 0 when `selectionStart` or `selectionEnd` is -1. The search highlight still receives `viewModel.globalSearchMatchColor`. I also need to check two things in `setHighlights`. Does it store the same list instance the adapter holds, as the old assignment did? Or does it copy it? If it copies, highlights added through the selection flow would stop showing up in the view, so this matters. I should also look for any remaining references to the old name elsewhere in the file, beyond the spots I am editing.

A test should bind a holder and check the following. The text view receives the section index and every content string. Its highlight list reflects the adapter's list, including after that list is mutated. Tapping a highlight calls `onHighlightClick` with the view and index. The edit path runs only when `isLoggedIn()` returns true, and shows the toast when it returns false or the main screen is null. An empty search word takes the clearing branch.